In the news list, a row whose item has no image keeps showing the picture from whatever item last used that recycled row. The wrong photo appears next to an unrelated headline. Rows without an image should show the default banner picture instead.

Right now getView in ArtInfoPublicAdapter only touches public_adapter_image when getImage_url() is non-null. When convertView is reused, a row for an image-less item inherits the previous item's bitmap. That is a stale image, and the comment there even says the view is "left as it was". Setting the default drawable fixes the visible state. But ImageLoader may still have a pending display task bound to that ImageView from the earlier position, and when it finishes it would overwrite the default. So I cancel the display task for the view first, then call setImageResource(R.drawable.banner).

A test should build two items, one with an image URL and one without. It gets row 0, reuses that row for position 1, and lets a separate load for position 0 finish. Then it asserts the reused row's drawable was created from R.drawable.banner.